The topic-type list adapter loads its thumbnail with Glide calls that have unreadable short names like a_5 and c_2.c(). This makes it hard to read and out of step with the other adapters. It should use Glide's public API names so the image load is clear and maintainable, with the same behaviour.

In TypeListAdapter.convert, the item image goes through ImageLoader.with(mContext). The calls are a_5 for the URL, a_5 again with com.bumptech.glide.load.d.c.c_2.c(), and a to put it into iv_img_classfiy. Those names are unclear. The sibling adapters (RecomCourseAdapter, CourseListItemAdapter, BookStoreAdapter) use the same pattern and are moving to load, transition with DrawableTransitionOptions.withCrossFade(), and into. I'll give this adapter the same chain so all of them read alike. The name setText on tv_topic_name stays as it is.

I'm keeping the fully qualified DrawableTransitionOptions here, not adding an import. That matches the inline style already in this line, as CourseListItemAdapter does. Nothing else in this class needs touching.

A quick check should confirm the thumbnail still loads with the crossfade. It should also confirm that iv_img_classfiy is the target, and that the project builds against the named Glide API. Other callers of the old names probably need the same sweep.